Sharing a call invitation to Weibo, QQ or WeChat only handles a contact's head picture when it is a plain http address or the name of a bundled drawable or string. A picture stored as a local file, or hosted at an https address, is not handled. A contact with no picture at all can also break the Weibo post. The post should carry the friend's picture in all of these cases, or fall back to the default app icon.

In the Weibo share screen, onCreate starts headImagLocationOrUrl as "ic_launcher_nightly" and then overwrites it with whatever the headImage column holds, even if that is null. On send, only URLUtil.isHttpUrl values go through uploadUrlText. Everything else is looked up as a drawable name and cast to BitmapDrawable. A file path or an empty value resolves to identifier 0, so getDrawable fails. An https URL wrongly takes that drawable branch too. I'll keep the fallback name unless the column is non-empty, and switch to URLUtil.isNetworkUrl. When getIdentifier returns 0, I'll decode the value with BitmapFactory.decodeFile. Probing for a resource first keeps existing drawable names working. Adding a separate "is this a file" check would duplicate that. Activity_shares needs the same isNetworkUrl switch for WeChat and QQ. Its QQ path maps the name to a string resource, so it must skip imageUrl when the identifier is 0 rather than call getString(0).

The Weibo test should cover three contacts: one with a real PNG written into the cache dir, one with an https address, and one with a null headImage. For each, it sends and checks that the logged status has original_pic. The shares test should check that a file path and an https address still reach the QQ share, which ends with the "QQ不可用" error toast.